The ground-ending event exposed by the ground session view model goes stale. When guard events or ground actions update at different rates, a new value from one source waits for the next value from the other before anything is emitted. The UI should react to whichever source changes, using the latest value of both.

Right now groundEndingEventLiveData is built by zipping findGuardEvents(incidentId) with findGroundActionsFlow(incidentId). Zip pairs emissions one to one. After both flows have produced a value, a fresh guard-events list sits unused until ground actions emit again, and the reverse. These look like database-style streams that emit independently, so the computed last grounding ending can lag or never refresh. Switching to combine keeps the same lambda over guardEvents and groundActions, but it runs whenever either flow emits, with the latest value of the other. I'll replace the zip import with combine and rewrite the doc comment to match.

Combine still waits for an initial value from both flows. If either flow never emits, the LiveData stays empty, same as today. It may also emit more often, so repeated equal results are possible. A test should emit several guard-event updates while ground actions stay fixed and check that each update produces a new recomputed value. It should also check that nothing is emitted before both flows have produced a value.